The quick showcase key doesn't work today: pressing it does nothing. It should open the quick showcase when no other screen is up. It should also honour the client setting for press-once versus hold. In hold mode, letting go shares the hovered entry and closes the screen, unless one of its dialogs is open. In press-once mode, a second press closes it. The teleport screens, showcase peek targets, photo capture and photo gallery also need their server data delivered and their per-tick updates run on the client. Until then these features look dead in-game.

Right now the client entry object registers receivers for the QR image, teleport icons, tier icons, player faces and so on. Its tick only drives the peek HUD's alt handling, the face reporter and the peek exit key. The screens and caches for the quick showcase, teleport UI and photo features already exist, but nothing routes server data to them or ticks them. `quickShowcaseKey` is referenced, but its clicks are never consumed. So the key is bound but inert, and the teleport and peek-target payloads have no receiver on the client.

For the payloads I split them by where the data belongs. Teleport data and teleport applications go into `TeleportDataCache` no matter what screen is open, so the data can arrive before the teleport screen opens and is ready when it does. Peek targets and teleport save results only mean something to a live screen. For those I take `Minecraft.getInstance().screen` and cast it with `as?` to `QuickShowcaseScreen` or `TeleportScreen`, and drop the payload if that screen isn't showing. A save result for a closed screen is simply stale. This matches the existing one-line receiver style, so I don't need a separate dispatcher.

The per-tick hooks, `PhotoCapture.tick`, `PhotoGalleryUi.tick` and `TeleportUi.tick`, go into the same tick function next to the existing ones. I put the showcase key handling after them and before the peek exit loop, so the order within a tick stays predictable.

For the key itself I drain `consumeClick()` in a loop, like the peek exit key does, so no presses are lost between ticks. A press with no screen open opens a `QuickShowcaseScreen`. A press while that screen is open only matters in press-once mode, where it calls `requestClose()`. A press over any other screen is ignored, so the key can't hijack chat or an inventory. Hold mode can't be done with clicks alone, because it needs the release edge. So I keep a `quickShowcaseHeld` flag and compare it with `isDown` every tick. When the key goes from held to not held, in hold mode, with our screen open and `isModalSessionActive()` false, I call `finishAndClose()`, which shares the hovered button. The flag is updated every tick whatever the state, so a release seen while some other screen is open doesn't carry over to a later tick.

There are edge cases to think through. If a dialog is open when the key is released, the screen stays open. Since the release edge has passed, the player then closes it some other way. I think that's acceptable, because closing out from under a dialog would lose the player's input. The bigger risk is how `isDown` behaves once a screen is open. Vanilla's `setScreen` may release all key mappings, which could make the release edge fire on the very next tick. I need to check that `QuickShowcaseScreen` keeps the held state correct while it is focused, or that `isDown` reflects the physical key there. Otherwise hold mode would close the screen instantly. The setting is read on every use, so a config change takes effect right away.

Tests should cover these cases. Hold mode: press opens, release closes and shares, and release with a modal open keeps the screen. Press-once: the first press opens and the second closes. A press while another screen is open does nothing. Receivers should fill `TeleportDataCache` without a screen open, and quietly ignore save results and peek targets when their screen isn't open.